The click listener classes have names that don't say which screen they serve. StreamingClickListener handles message rows in the live-stream message adapter, and ButtonClickListener serves MessageFragment. Rename them so each name matches the component it belongs to and readers can find the right handler without opening it.

Today the adapter's bind code attaches a fresh listener to normalUserRow with action 0 and to primeUserRow with action 1 on every bind. That listener class is StreamingClickListener, which holds the adapter and the action int. The name suggests it relates to the streaming activity in general, but it only serves this adapter's message rows. Likewise, ButtonClickListener is generic, while it only handles MessageFragment's refresh button (action 0) and coin layout (any other action). I'm renaming the classes rather than folding them into anonymous listeners or lambdas. That keeps the existing action-switch structure and the per-bind setOnClickListener behaviour, which already replaces any listener left on a recycled row, so nothing about listener stacking changes.

This is a pure rename: constructors, fields and behaviour stay the same. Every construction site has to move to the new names, including the two in this adapter and the two in MessageFragment. I still need to look for other references, such as imports or other classes, that might use the old names. No behavioural test is needed. A build that compiles, plus a quick tap on both row types and both fragment controls, confirms the wiring is intact.